The generated data-binding classes for list items, such as the left-hand item layout, expose inflate, setVariable and onFieldChange with parameters named b, n, o and n2. Callers and IDE hints can't tell what these arguments mean, especially the boolean passed to inflate. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today ItemLeftBinding has two static inflate overloads. One takes a LayoutInflater, a nullable ViewGroup and a boolean b. It forwards to the other with DataBindingUtil.getDefaultComponent(). The second casts the result of DataBindingUtil.inflate for R.layout.item_left. The boolean decides whether the root is attached to the parent, and the existing comment already says so, but the name b hides that. setVariable(n, o) always returns true and onFieldChange(n, o, n2) always returns false, so their meaningless names give readers nothing. I plan to rename the parameters, not add javadoc or wrapper methods. Names alone fix the hover hints and call-site parameter labels, and they touch nothing else. I'll use attachToRoot for the boolean, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, which read naturally against the ViewDataBinding contract.

Java parameter names aren't part of the method signature, so overrides and callers keep working with no edits. The method bodies, return values and forwarding chain stay identical. The sibling bindings for main content, invoice history, main head, hot tag and main course use the same pattern and get the same renames, which keeps the set consistent. No behavioural test is needed. A compile check and a quick inflate of each layout with attachToRoot true and false should confirm nothing moved.